Visibility calls across the app pass raw integers such as 4, 0 and 8 to setVisibility. Readers have to remember which number means what, and a wrong digit is easy to miss. The calls should state visible, invisible or gone by their framework names. Behaviour must not change.

In NavbarVisibilityAction, case 1 gets the fragment's FragmentSpacePanelBinding, null-checks it, and calls setVisibility(4) on the llNavbar FrameLayout. The number 4 is the framework's INVISIBLE value, so the navbar is hidden but keeps its layout space, as opposed to being GONE. I plan to write View.INVISIBLE there and add the android.view.View import this file needs. The compiled value is the same, so the navbar still keeps its space.

The same literal pattern shows up in SpacePanelFragment, the sync and integration dialogs, the container callbacks, AnimatorCallbacks and AnnotationViewHolder. I will replace each one with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each file also needs the View import if it doesn't have one already. The important case is keeping INVISIBLE and GONE separate, because mixing them up would shift the layout. Comments that quote the raw numbers, such as "(4)", should lose them. There is no new behaviour to test, so compiling and checking that the navbar keeps its layout space when hidden is enough.